The voice course list adapter still removes favourites through the old course helper's confirm-and-unfavourite call and its listener, while the other course list adapters are moving to the shared favourite manager. Voice courses should use the same favourite manager, so that removing a favourite works and behaves the same across voice, video and live lists.

Today, when the list is in favourite mode, a long press on a voice course calls FavouriteHelper.getInstance().unSetFavouriteConfirm with the adapter's context, the course id and type 1. It passes a FavouriteHelper.ResultListener whose onSuccess makes the list reload and whose onFailure does nothing. The handler then returns true. The video and live list adapters are being switched to CourseFavouriteManager in app.syvinex. If voice stays on the old helper, the code is split across two favourite paths, and probably fails to build once the helper goes away.

So I swap the import and call CourseFavouriteManager.getInstance().confirmUnfavourite with the same arguments, including type 1 as the video adapter uses. The callback becomes a CourseFavouriteManager.FavouriteCallback, and onFailure is renamed to onError with the same HttpCode parameter. I keep onSuccess and its reload, and onError stays empty, so a failure still leaves the list unchanged. A test should check that a confirmed removal in favourite mode reloads the list, that an error does not, and that the long press still returns true.